When the detail screen closes while its article request is still in flight, the reply still reaches the presenter, which then calls methods on a view that has already been detached and set to null. Late replies should be silently ignored once the view is gone, so that closing the screen mid-load cannot crash the app.

Today DetailedPresenter hands model.getDetailed an anonymous CallBackData whose dataOnSuccess and dataOnError call straight into view. detachView sets view to null, and its comment only promises that isViewAttached then reports false. Nothing stops a reply that arrives after detach from dereferencing the null view, and that is probably a NullPointerException. The fix is for each callback to check isViewAttached first and return early. Capturing the view in a local or holding a weak reference would still deliver updates to a screen that is gone, so those approaches don't help. Dropping the reply is what's wanted.

The guard has to come before the code/"success" branching so that neither dataSuccess nor dataFail nor dataError runs. I will extend the detachView comment to say that late replies are dropped. The same early return goes into the More, Skill, Default and HomeFragment presenters. A test should detach before firing each callback and verify the view receives no calls.